The swipeable image preview screen no longer matches the helpers and models it relies on, so it no longer builds. Saving the current photo, reading which image to open first, feeding images to the pager, loading the preview banner and injecting the coroutine scope all refer to names, types or argument orders that have since changed elsewhere. I want the screen to build and behave as it did: open on the requested image, fall back to the first one, save a photo unless the file already exists, and show the small preview banner.

Today the activity injects its coroutine scope under a type written as kotlinx.coroutines.r1_2, which is unclear and probably does not resolve. It should simply be CoroutineScope. When saving, it launches on the injected dispatcher and calls determineAndDownloadOption with the activity, the transfer model and the target file, but only when the file does not exist yet; otherwise it shows a toast. It picks the starting page by matching photosList items on videoId against the "imageId" argument, falling back to index 0. It then assigns the list to swipeableImagesAdapter.photos before attaching the adapter.

The cause is that related code has moved on. The photo model now exposes id rather than videoId. The adapter's property is now photosList. The copy routine now lives on MediaUtils as copyModelToFile. loadBannerAd has been reworked: the private folder screen now calls it with adUnitId, adsEnabled, adContainer, adPlacement and onAdStateChanged. In this screen the placement string "preview" has to come before AdSize2.SMALL, so the size is probably a parameter after the placement. I want to confirm that signature before I rely on positional arguments.

I keep the structure as it is and only bring names and argument order into line. I could switch the banner call to named arguments like the private folder screen does, and that would guard against future reordering. But keeping it positional with the corrected order is the smaller change, and the trailing lambda still binds to the state callback. For copying, I call MediaUtils.copyModelToFile directly rather than keeping a local wrapper, which means adding the MediaUtils import. The exists check, the toast branch and the dispatcher it runs on stay as they are.

Edge cases to keep in mind: an imageId that is missing or unknown must still land on index 0. The adapter must still receive its data before it is attached, so the first layout has items. Delete must still show only for WhatsApp items that are not downloaded. A test should open the screen with a known id and check the starting page, then open it with an unknown id and expect page 0. It should also check that saving over an existing file shows the toast and does not copy. Any other callers of the old adapter property or the old model field probably need the same updates.